Opening the products screen passes the identifier and title under different argument names depending on the entry point. Catalog, category, search, deep links and banner targets use categoryId, typeId, categoryName or sectionTitle. Every caller should use one consistent identifier and title so the products list behaves the same whichever route opened it.

In this fragment, both the category-tap path and openProductsByCode build ProductsFragmentArgs with title and categoryId. Elsewhere the same destination receives categoryId, typeId, categoryName or sectionTitle, so ProductsFragment probably has to reconcile several optional fields that all mean "which section to show". The navigation arguments are being consolidated to a single sectionId plus title. These call sites must follow, or they stop compiling against the generated args class.

I am not adding a mapping layer or keeping categoryId as an alias. The args class is generated, and the other callers (CategoryFragment, the TargetType links, MainActivity deep links, SearchFragment) are switching at the same time. Renaming in place is therefore the simplest route. The values passed stay the same. categoryId and lastCategoryId.toInt() still feed the id, and the title is unchanged. A non-numeric code still throws from toInt() as before. Search now sends typeId as sectionId, which may need a look in ProductsFragment in case typed aggregates were handled differently. A test should check that each entry point produces a bundle whose sectionId and title match the input.